The scene-context helpers that the pause menu and other screens call are named as if they attach and detach entities. What they actually do is add and remove touch areas on the scene. Readers misjudge what showing or hiding a screen does. The helpers should be named for what they do. Behaviour should not change.

When the pause menu opens for the first time, it passes the overlay and the exit, home and resume buttons to the context's attachEntity. On close it passes the overlay to detachEntity. In GameContext those helpers only forward to the scene's a and b methods. BarScene's own comment calls that operation registering and unregistering. The names therefore misdescribe the effect. Someone reading attachEntity might assume the entity is added to the scene graph, when it is only made touchable.

I am renaming both helpers to describe touch-area registration and updating every caller together: PauseMenuScreen, GiftScene, the mission result and complete/failed scenes, BarScene, TutorialPage and GameplayScreen. I prefer this to keeping the old names with a doc comment, which is easy to miss. I also prefer it to having callers use scene.b directly, as this file's close path already does for the exit button, because that leaves the intent unclear. Nothing changes at runtime. MissionResultScene's comment still says "attached", so it probably deserves rewording. Since the code paths are unchanged, a test only needs to confirm that opening the pause menu registers those four touch areas and closing it unregisters the overlay.